Sending messages through an alternate PCB is unreliable. In some insert paths, reusing an alternate PCB for a different destination updates the cached destination but never issues a CHNG, so the message can go to the previous destination. Every path also records the destination as current before the CHNG succeeds, so after a failed CHNG later inserts skip the CHNG they still need. The default-destination ISRT never has its status checked, and a path that makes no CHNG can end up reading a null PCB buffer. Routing should always match the requested destination, and failures should surface.

Each insert variant keeps a map, alternatePCB_destinations, that caches which destination each alternate PCB was last CHNG'd to. All three variants update it with put(name, destination) before any call is made and use the returned previous value to decide whether to CHNG. The first insert(IOMessage, ...) path at least skips the CHNG only when the previous value equals the new destination. The other two paths CHNG only when previousDestination is null. So once a PCB has any cached destination, asking for a different one silently overwrites the cache and sends the message to the old destination. That is the core routing bug.

The early put causes a second problem. checkStatusCode for the CHNG runs after the cache already says the PCB points at the new destination. If the CHNG fails, the failure may be reported, but the cache entry is left wrong. The next insert to that destination then sees a match and skips the CHNG it still needs. I want the cache to record only CHNG calls that succeeded. So I read with get, decide, and put only when checkStatusCode for "CHNG" returns true. I am relying on checkStatusCode returning a boolean that means the status was accepted; its exact contract still needs a look. If it throws on a bad status instead, the put is simply never reached, which is also correct. I store destinationName.trim() because the name is padded to 8 characters with String.format before the CHNG, and the comparison on later calls uses the unpadded name. Caching the padded form would force a redundant CHNG every time.

I am choosing this over keeping put-first and rolling back on failure. Rollback would need the previous value restored on every failure path, including exceptions from checkStatusCode. Writing only after success is simpler. It also makes all three paths share one rule: CHNG when there is no entry or the entry differs.

In the variant that takes a MessageDestinationSpec, the DEFAULT_DESTINATION branch issues the ISRT and returns without ever reading the PCB status. A bad ISRT status there is lost. I add the same handling the alternate-PCB branch uses: populate the AIB from aibBuffer, build an IOPCBImpl from ioPcbBuffer (offset 0, length 60), attach it to the AIB, and check the status under "ISRT". In the later method, the trailing status check runs unconditionally, but ioPcbBuffer stays null when no CHNG was made. With the cache fix, a repeated destination still legitimately takes that path. So I still populate the AIB, but I build the IOPCB and check status only when ioPcbBuffer is non-null.

The AIB setup around line 869 sets resource name 1 from alternatePcbName. I switch it to altPcbName, which is the name used elsewhere in that method and probably the normalized form the call expects. I should confirm how altPcbName is derived there before relying on that.

Tests should pin down several things. Two inserts on one alternate PCB to different destinations issue two CHNG calls, in every variant. Two inserts to the same destination issue one. A CHNG that returns a failing status leaves the cache unchanged, so a retry CHNGs again. A destination shorter than eight characters is cached in trimmed form, so it does not re-CHNG. A failing ISRT status on the default-destination path is now reported. The no-CHNG path completes without a null-buffer failure.